The route-finding code in the Integrate activity is hard to read because its local names say nothing about what they hold. The matrix column swap uses a scratch value called `abc`. The shortest-path result uses `ret`, `r` and `copy` for the distance in metres, the distance in kilometres and the node being walked back through the predecessors. The request that searches airports near the source is named `srcRequestBus`. Anyone maintaining this has to work out each variable's meaning from context. Please give these locals names that match their role, with no change in behaviour.

The activity finds a path by swapping the chosen start station into index 0 of the adjacency matrix. It swaps the rows with `tempRow`, then for every row swaps cell 0 with cell j through a double called `abc`. It runs the traversal and then does the same swap again to restore the matrix. After the traversal it takes the last entry of `lst` as `ret`. It divides that by 1000 into `r`, which goes first into the `st` list. Then it starts `copy` at the last node and follows `preD` back to node 0, mapping j and 0 back to their original indices before reading station names from `all`. The values are right, but the names hide their meaning. `copy` reads like a duplicate rather than the current node, and `r` says nothing about kilometres.

I'm renaming `abc` to `tempCell` in both swap blocks so it matches `tempRow`. `ret` becomes `metres`, `r` becomes `km`, and `copy` becomes `node`. The unit names follow from the division by 1000, which means the distance stored in `lst` is in metres. That is probably what the distance source returns, and it's worth a quick check. I'm keeping the do-while, the `node == j ? 0 : node == 0 ? j : node` remapping and the `while (node != 0)` condition exactly as they are. The aim is renaming only, not restructuring. Pulling the swap into a helper method would remove the duplicated blocks, but that is a larger change than this one needs.

The request declared under the "Source Air Ways" comment is stored as `srcRequestBus` even though it queries `srcPlacesAirways`. That misleads anyone reading the chain of requests. I'm renaming it to `srcRequestAir` and updating the place where the train-destination handler queues it on `MainActivity.requestQueue`. I need to check that nothing else in the file names `srcRequestAir` already, and that no other spot refers to the old name. An actual bus request with the same name would make the rename collide or shadow.

Since behaviour should not change, a test should confirm that the path list for a known graph is the same as before. The first element should be the distance in kilometres, followed by the station names in the same order, and the matrix should be back in its original form after the second swap. A second check should confirm that the airway request still fires after the destination-train response is handled.